The salary-type callback calls the onboarding activity's pre-buffering and salary-screen methods directly. Those steps should stay internal to StaffOnBoardActivity, but the callback must still pre-buffer the explainer videos, record the chosen salary type and open the salary creation screen exactly as before.

Right now SalaryTypeSelectionCallback.onSalaryTypeSelected (or its equivalent) calls preBufferStaffExplainerVideos and openAddStaffSalaryCreateFragment on the activity instance. Those methods are probably being narrowed to private, so a separate class can no longer call them by name. Making them public again would undo that. The sibling callbacks (the no-employee, employee and contact callbacks) get the same treatment, so I route this callback through static accessors on StaffOnBoardActivity that take the activity as an argument.

The behaviour must not move. Pre-buffering still runs first. The salary type is still stored as salaryType.toString() only when addStaffRequest is non-null. Navigation to the salary create fragment still happens even with no pending request. The field reads (addStaffRequest here, employee and isPhoneNumberRequired elsewhere) stay direct, so those fields need to remain reachable. A test should select a salary type with and without a pending request, then check that the request's salary type is set only in the first case and that the salary screen opens in both.